Several worker classes share one stats object and each one locks that object by hand. They do this to show the network or rate-limit error popup only once, and to add a whole group's size to the processed and unmatched counts. Updates can be lost, and the same locking is repeated in every worker. The stats class should handle one-time error reporting and bulk counting correctly when many threads use it.

The stats class keeps its counters in atomics: incProcessedIds and incUnableToMatchIds call incrementAndGet. The group workers, however, add a group's size by calling getProcessedIds or getUnableToMatchIds, then the setter, inside synchronized(stats). That lock does nothing against other threads that call incUnableToMatchIds without it, as UpdateFromMusicBrainzIdsWorker does, so counts can be lost. I'll add addProcessedIds and addUnableToMatchIds, which use addAndGet. Each worker then makes one call with no outer lock. The extra lock around a lone incUnableToMatchIds can also go.

For the popup, every worker that shows it repeats the same pattern: lock stats, check isErrorShown, show the popup and set the flag. I'll move that into a synchronized markErrorShown that sets the flag and returns true only to the first caller. It locks on the stats instance, the same monitor as before. setErrorShown stays unsynchronized, and whether isErrorShown is volatile still needs a look. A test should run many threads on markErrorShown and expect exactly one true. It should also mix addProcessedIds with incProcessedIds across threads and expect an exact total.